String lookups in the settings screens pass raw numeric resource IDs, such as 2131755571 for the empty sleep-segments text. Nobody reading the code can tell which string is meant, and the numbers can silently point at the wrong text when resources are regenerated. Readable, stable resource references are wanted.

In EntryListContent, the empty-list branch fetches its text with com.bumptech.glide.d_2.Q(2131755571, composer2). The call is then rendered with the body style and secondaryText color. The integer literal is an aapt-assigned ID, so it says nothing about which string it is. It is also only valid for one build of the resource table: adding or removing a string can shift it onto different text without any compile error. The same pattern appears across the other settings and dialog files. They include the sleep editor labels, the reminder rounds texts, the attention stats and the search hint.

I'll import com.belmenia.wakeupscreen.R and replace the literal with R.string.sleep_segments_empty. The lookup call, the group key 1788938739 and the rendering stay as they are. I'm not inlining the text or adding constants, because R fields are the standard mechanism and are checked at compile time. A check should confirm that the empty sleep-segment list still shows the same message as before.